Detaching and re-attaching the video feed fragment, for example on a tab switch, leaves it broken. The old countdown keeps running next to a new one, so reward progress climbs too fast, and the event bus subscription is never released before the view comes back. The list also misbehaves when pages are appended. New items and rendered ads are announced as changes rather than inserts, and a response without data can crash it. The feed should survive view recreation and grow cleanly as pages load.

Today startTimer builds a CountDownTimer in a local variable and never keeps a reference to it, so nothing can stop it. EventBus is unregistered only in onDestroy. Those lifetimes don't match the view's: startTimer and the register call probably sit in the view setup path, so every recreated view adds another timer and another registration. That needs a look. The fix is to hold the timer in a field and to cancel it and unregister in onDestroyView. Then a detach followed by an attach leaves exactly one timer ticking and one subscription. A test should detach and re-attach the fragment, set isPlaying, and check that progress over one idle interval matches a single timer.

The loading callback decides whether to call initView by checking page == 1. After the view is recreated, a later page can arrive while the new RecyclerView has no adapter, and then the code touches the old adapter. Checking recy.getAdapter() == null ties setup to the view that exists now, not to the page counter. I'm also guarding data.data != null together with isSuccess, because the for-loop and the isEmpty check would otherwise throw on an empty body.

Appended items are new positions, so notifyItemRangeChanged at oldSize is the wrong signal. RecyclerView sees a change for rows it doesn't know about, and the new rows may not show or animate in. notifyItemRangeInserted(oldSize, count) is correct. The ad path in onRenderSuccess has the same flaw plus an off-by-one: it takes videos.size() - 1 before adding, which points at the last existing video. The insert position should be videos.size() before the add, reported with notifyItemRangeInserted. Existing tests around paging and ads should still pass with the ad landing after the videos.